Several bookkeeping behaviours are wrong, and the tests still treat some of them as correct. The home card shows the same ledger list twice, once per row. If I pick a custom ledger for an entry and then delete it from the picker, the entry keeps pointing at the deleted ledger. The month view of the statistics screen shows a total for every expense ever, not just this year's. The week view works out the wrong week in locales whose weeks start on Monday. I want these fixed, and tests that lock in the correct behaviour.

Right now the statistics test checks that the month view's total is "30.0", which is the sum of every expense. The rows underneath only list months of the current year, so the test is asserting the bug. The month grouping in ShowDetailActivity is being changed to filter to the year first, with the end bound at the last moment of December 31, and to take the total from that filtered list. So the test should expect "10.0" when this week's Monday falls in the current year and "0.0" otherwise. That covers the first days of January, when Monday can still be in December. I'll compute one inThisYear flag and use it for both the total and the expected months list, so the two assertions can't disagree.

The week calculation used to go to calendar.firstDayOfWeek and then add a day. That only gives Monday when the week starts on Sunday. In a Monday-first locale it lands on Tuesday. The new code steps back (DAY_OF_WEEK + 5) % 7 days, which reaches Monday whatever the locale. The test runs under the default locale, so it never exercises this. Running it under an en-GB qualifier with @Config puts it in a Monday-first locale. The existing test already computes Monday itself and treats a Sunday as the end of its week, so its expectations stay the same.

For the ledger picker, the second card row in LeftFragment no longer refills itself with the same list, so the test should assert that rclCardSaveType2 is empty while the first row still holds 8. The deletion test currently only long-presses and deletes. To reach the broken path I first click item 7 so the entry's ledgerId is that ledger, then delete it. AddJiZhangActivity now falls back to jiZhangType 0 with ledgerId -1 and shows that built-in icon. The old code put a gongzi mipmap id into jiZhangType and left ledgerId alone. After deleting, I'll type 5, press 完成, wait for the activity to finish, and check that the single saved record reads "0 -1". That tests what gets saved, not just the icon.

The savings fixes for a lone "." amount and type 4 keeping its typed total have their own tests in SavingsTest. This file only needs the Config import and these three adjustments.